Container tables cannot give one column its own cell editor. Every column is edited with the table's default editor, so a column that needs a special editor, such as a choice or a formatted field, cannot have one. A column should be able to bring its own editor.

Today ContainerColumn holds only a name, a value class, a width in characters and a sort direction. AbstractContainerModel.getCellEditorForColumn always returns null, which means "use the table's default", so no column can get anything else. Subclassing the model for each table to override that one method would scatter column facts away from the column. The model already maps view columns to its columns array, so the simplest route is to let each ContainerColumn carry an optional TableCellEditor and have the model return columns[mapColumn(col)].getCellEditor(). A null editor keeps the current behaviour for every existing column.

ContainerColumn is Serializable, but a Swing editor does not belong in serialized state, so the field is transient. After deserialization it comes back null and the column falls back to the default editor, which is acceptable. I add a constructor that takes name, class, length and editor and chains to the existing three-argument one, plus a getter. A test should pin down that a column built with an editor returns it from the model at its mapped index, and that plain columns still return null.